The camera preview activity holds the same CameraPreview in two fields, preview and glController. Many of its fields also have names that don't match their use, such as hasPendingTask for video mode and defaultCameraId for the auto-collage index. This makes the code hard to follow. The activity should keep one reference with accurate names, and the focus ring, focus animation and face overlays must keep drawing as before.

Right now onCreate assigns one new CameraPreview to both preview and glController. FocusOverlayDrawer reads activity.glController in drawFocusRing, in the animation path that takes cameraController, and in drawFaceRects. Because both fields point at the same object, removing glController changes nothing at runtime, as long as every reader switches to activity.preview. The other option is to keep glController and drop preview, but preview describes the object and matches the CameraPreview type, so I keep that one. At the same time I'm renaming the misnamed activity fields, for example hasPendingTask to videoMode and bottomBar2 to cancelProModeBar.

Every reference has to move with the rename. That includes the three spots in this drawer, PreviewLayoutManager's wrapper rebuild and its ratio checks, the touch listener in the activity, and CameraScreenTest. Other callers probably use glController too, and the build will flag them. The existing test should still pin down the behaviour. After a tap, preview.isFocusSuccess() holds, focusScreenX is 200, the success colour shows in the focus ring, and focusState ends at FOCUS_DONE.